Two tests in the mock exam order test class build the same scenario by hand: user 1001 shares contest 52 in the fake server's store, then the mock list screen opens from its scheme link with skuId 1. The setup is copied line for line, so a change to the share record or to the link has to be made twice and the two copies can drift apart. I want that scenario written once and used by both tests. What the tests do and check must stay the same, including the second test's emptying of appointments before the screen opens.

Both tests, the one that opens a handed-in paper's report and ranking and the one after it that first empties mockAppointments, build the same state. Each makes a JsonObject with userId 1001 and openMockId 52 and adds it to the "mockShares" list in server.store(). Each then builds the SCHEME_MOCK_ORDER intent with skuId 1 through SchemeHelper, points it at MockExamOrderActivity and runs it through Robolectric.buildActivity(...).setup(). Nothing differs between the copies, so the fix is to pull this into one private method of the test class that returns the ActivityController, with a short comment saying what it stands for.

A @Before method would be the obvious other choice, but it does not fit. The second test has to empty mockAppointments before the activity starts, because setup() probably starts the load right away. Other tests in the class probably should not get the share record or a running activity either. A helper that each test calls at the point it needs keeps that order: the clearing loop runs first, then the share is stored and the screen opens. I also keep the share and the launch together in the helper, since the activity must only start once the share exists.

The helper takes the application from RuntimeEnvironment.getApplication() itself and does not rely on a caller's local. Both tests keep their own Application app local. The second test still uses it with shadowOf(app).getNextStartedActivity() to catch the ranking screen, and the first test probably uses it the same way further down, which I will confirm before I touch it. The link extras, the class name and the share fields stay exactly as they are, so the server sees the same data. Once the copies are gone I also need to check whether the imports for JsonObject, Intent and SchemeHelper are still used elsewhere in the class. The helper itself still uses all three, so they probably stay.

No new test is needed. The existing assertions pin the behaviour down: the title of the row at index 1 reads "Past mock exam", and clicking ll_mock_phb starts QbankMockRankActivity. If both tests still pass, the shared setup builds the same state and starts the screen the same way as the copies did.